The link-to-text tool still builds its video and image pickers through the old MediaPicker wrapper and PermissionGroups helper. The rest of the scanner tools are moving to PictureSelector directly, so this screen is the odd one out and keeps a dependency on a wrapper we want to drop. Switch both pickers in the link-to-text screen to the PictureSelector library. Users should see the same behaviour as today: a four-column single-pick gallery with the camera tile and preview enabled. Video returns immediately on tap, and image does not.

Right now aroundSelectVideo and aroundSelectImage each build a picker through MediaPicker.create(activity). They open the gallery with PermissionGroups.video() or PermissionGroups.image() and set the image engine from ImageEngineHolder. Both use selection mode 1, a span count of 4, at most one item, with camera and preview on. Single direct return is true for video and false for image, and the results go to VideoPickCallback and ImagePickCallback. The only reason to touch this is that the MediaPicker wrapper and its PermissionGroups mime helper are being retired in favour of calling PictureSelector ourselves. ToolsMd5Activity is being converted the same way, so this screen must follow or it will stop compiling once the wrapper goes.

I'll keep each builder chain the same shape and map the settings one for one. PictureSelector.create goes with openGallery(SelectMimeType.ofVideo()) or ofImage(), plus setImageEngine, setSelectionMode(1), setImageSpanCount(4) and setMaxSelectNum(1). isCamera becomes isDisplayCamera, and isSingleDirectReturn becomes isDirectReturnSingle with the same true or false value. The old isPreview had no media type, so I'll set both isPreviewImage and isPreviewVideo to true. That keeps preview on whatever the gallery shows. I could have kept a thin local wrapper instead, but that just recreates what we are deleting, and the Md5 screen already calls PictureSelector inline.

What needs care is the callbacks. ToolsLinkToTextActivity$VideoPickCallback and $ImagePickCallback are still passed to forResult. They probably have to implement PictureSelector's result listener type and read its LocalMedia results, so those classes need a look and likely an update alongside this. I'll also drop the PermissionGroups and MediaPicker imports and check that ImageEngineHolder still resolves here. The engine has to match the interface PictureSelector expects, or setImageEngine won't accept it.

A test should open each picker and confirm three things. The video picker returns straight after a single tap. The image picker still asks for confirmation. Only one item can be chosen. The picked path must reach the same callback handling as before, and the camera tile must appear in both galleries.